The Oppo request code that builds the signed query and handles the response uses confusing local names. The parameter collection is called `paramsTest`, which suggests test-only or leftover code even though it carries the real request (gid, pid, time, sign and the values from the JSON result). The response string is called `strt`, which says nothing about what it holds. Please give these clear, descriptive names. Behaviour, the request sent, the logging output and the response handling must stay exactly the same.

Right now the method parses `result` into a JSONObject and copies each key into an AjaxParams called `paramsTest`, renaming `adId` to `adid` along the way. It then adds gid, pid, time and the signed value, logs the request and passes `paramsTest` to `FinalHttp.get`. In `onSuccess` the raw response is cast to a String named `strt`, which is logged through `Util.encodingtoStr` and parsed into a JSONObject. Neither name is wrong in behaviour, but `paramsTest` makes a production request look like a debug leftover, and `strt` is opaque.

I rename `paramsTest` to `params` and `strt` to `body` at every use: the construction, the `put` calls in the key loop, the four extra `put` calls, the request log, the `fh.get` call, the response log and the JSONObject parse. Nothing else moves, so the key loop, the signing step and the callback logic stay the same. I keep this a pure rename rather than also tidying the shadowing in the callback, where the inner `JSONObject result` hides the outer `result` string. That shadowing already exists, and changing it would widen what needs review.

The edge case to watch is name collisions. I need to check the rest of the enclosing method for an existing `params` local or field use, because a clash would either fail to compile or quietly bind the wrong object. `body` inside the anonymous callback needs the same check against the surrounding scope. No other file should need changes. A test, if one exists or gets written, should confirm that the outgoing query still contains the copied keys, `adid`, gid, pid, time and sign. It should also confirm that a sample response body is still parsed and handled as before.